The RongIM group info and group member providers still fill requests and read responses through explicit Java-style setter and getter calls. That is out of step with idiomatic Kotlin and adds noise. These call sites should use Kotlin property syntax, with behaviour unchanged.

In the group info provider, getGroupInfo builds a GetGroupsInfoRequest, calls setGroupId(groupId), and in onSuccess reads response?.getData() before refreshing RongIM's group cache. The member provider does the same with setThirdUserId and setGroupId on GetGroupMemberInfoRequest. These calls work, but Kotlin already exposes them as properties, so I will write request.groupId = groupId, response?.data, request.thirdUserId = groupUserId and request.groupId = groupId.toLong(). These compile to the same accessor calls.

This is not a place to fix the toLong handling. It still throws on a null or non-numeric groupId before any request is sent, and the comments say so. The only thing to check is that the property form resolves to the same accessors. For example, the type I assign to groupId in the info request must match the setter that the old call picked. The remaining providers in this change probably need the same treatment. A test should confirm that the requests carry the same field values and that the group cache refresh still happens on success.